The `getLong` helper in `HSBlueApi` is hard to follow because its two working strings are named `str1` and `str2`. Nothing says which holds the hex digits and which holds the decimal result. I want clearer names so the conversion reads at a glance, with no change in output.

Right now `getLong` loops over `data` and builds `str1` by formatting `data[3 - i]` as two lowercase hex digits, so the bytes go in reverse order. It then parses that as base 16 with `BigInteger` into `str2`, a base-10 string. While that string is shorter than `len`, it prepends zeros, then returns it. The comment explains the intent well, but the generic names make the reader trace each line to learn what each string holds. Renaming `str1` to `hex` and `str2` to `decimal` fixes that.

This is a pure rename inside one private static method. The loop bounds, the `data[3 - i]` indexing, the padding loop and the return value stay exactly as they are, and no callers need to change. A test should check that the output is the same as before. For example, {01,00,00,00} with `len` 8 should give "00000001". An input whose decimal form is already `len` digits or longer should come back unpadded.